Intent builders across the app still get their application context from the utility `AppInstance2`. The app-wide context should come from one clearly named application accessor instead. Call sites that launch activities, services and broadcasts must keep behaving exactly as they do today.

In `MessageBoxChatZoomImageActivity` the companion launcher builds its Intent with `AppInstance2.getInstance()` as the context. It then puts the "imageUrl" bundle under "args" and starts the Intent through the caller's `context`. The same pattern appears in `EditAdPostActivity`, `SingleAdDetailsActivity`, `ExtendedInfoActivity`, `ZoomImageActivity`, `PreviewAdDetailsActivity`, `PostersAdListActivity`, `ReplyToAdFragment` and `DismissNotificationsReceiver`. The name `AppInstance2` is unclear and says nothing about what it returns. I want every caller to go through `CoreApplication.getInstance()` instead.

I could switch this launcher to the passed-in `context`. That would change behaviour, though, and would be a separate decision. Here I keep the application context and only swap the accessor and the import. The extras, the flags, the "args" key and the fixed job id 1004 in `ReplyToAdFragment` all stay as they are. `CoreApplication` probably needs to expose a static `getInstance()` that returns the same Application object. Any remaining references to `AppInstance2` still need a search so the build does not break. A test should check that the launcher's Intent targets this activity and still carries "imageUrl" inside "args".